Renderers built on ViewWidthRenderer must restate the holder type every time, even though it is always DataViewHolder of the data type. The repetition lets mismatches creep in. Declaring a renderer should need only the data type.

Today ImageTextViewRendererType35 extends ViewWidthRenderer with two type arguments: ImageTextSnippetDataType35 and DataViewHolder<ImageTextSnippetDataType35>. The second argument only repeats what createViewHolder already returns. Across the renderers this redundancy has drifted. The V2 type 18 renderer declares DataViewHolder<ImageTextV2Type18View>, which is parameterized by the view instead of the data. The V2 type 29 renderer passes two arguments to DataViewHolder. I want the base class to take only the data type and fix the holder as DataViewHolder of that type, so these mistakes can no longer be written.

That means changing ViewWidthRenderer itself and then every subclass: the ImageText types 21, 32, 35, 37, 38, 40 and 42, the V2 types 18 and 29, V2ImageTextSnippetType70VR, and the tag layout renderers. For types 18 and 29, createViewHolder's return type also has to become DataViewHolder of the data class. For type 29, whether the existing DataViewHolder(view, view) call still fits the single-parameter holder still needs a look. Behaviour should not change. A compile of all renderer modules, plus checking that each renderer still binds its data, is the real test.